When the legal insurance content from Contentful has no "what would you like to do" hero image, the legal screen should still open and route normally. Today a missing optional image can stop it. Content editors should be able to leave optional images out without breaking the app.

After the sync, LegalActivity looks up the content again with ContentfulUtils.getLegalInsuranceManagedContent(). If the network is up and the content is not null, it loads the hero image into a dummy view before it shows anything. It never checks whether whatWouldYouLikeToDoImage itself exists. Passing a null asset through getImagePathForAsset probably yields an empty path, which the image loader rejects. So the flow likely fails there, or never reaches routing. The simplest fix is to treat a missing hero image the same as missing content: skip the image step and route at once. I prefer that to building a fallback placeholder, since that branch already exists.

preloadRemoteImages needs the same care. Each image should be fetched only when it is present. A test should strip whatWouldYouLikeToDoImage and getInsuredImage from the stub content, then check two things: that getInsuredImage is null, and that the app still reaches LegalInsuranceSelectorFragment.